The story screen pager no longer builds against the app's current shared code. It still reaches the player controller, impression lookup, tracking contexts, the options sheet, the bottom bar inset and the chevron icons through names and call shapes those modules no longer offer. I want the story pager and its overlay working again against today's APIs, with the same behaviour: stories preloaded in a player pool, impressions tracked, next/previous navigation clamped, the login popup shown in the sheet, and the pager sized to the screen minus the bottom bar.

StoryScreenPager builds a PageState around a ShortformPlayerPool once, in a remember block. Each story becomes a VideoConfiguration with a Vrt media URI and MetaData holding the title and the tracking contexts of the story's impression, keyed by schema. The pager reads its page count lazily from state.stories. The composable fires a TrackTrigger for the page impression, collects ModalCommands to move the pager or show the login popup, and getPagerHeight takes the screen height plus the navigation bar height minus the bottom navigation inset. All of that still describes what I want. What breaks is how it reaches other modules. The player controller comes from LocalModalDriver. The impression comes from findImpression. MetaData is filled through a trackingContexts parameter from tracker.getTrackingContexts. The menu is driven by writing menuState and launching openActionMenu in the menu's scope. The inset comes from BottomNavigationBar.getNavBarInset(), and the chevrons come from IconSource.ChevronUp/Down. None of these match the current code.

So I am rewiring call sites and leaving the logic alone. The player controller becomes the OnePlayerManager object. The impression comes from the firstImpression mapper. The MetaData parameter is now ebaContexts, filled from tracker.trackImpression(impression) with the same associate-by-schema fallback to an empty map. The pool wants an ArrayList, so I pass a copy of the mapped list instead of changing the pool's signature. The chevrons use IconType inside ComposeIcon, the same IconType-in-ComposeIcon form other call sites are moving to. Effect collection uses the collectInLaunchedEffect(effect) function form.

I could bridge the old names with shims, the way some of the icon factories get bridged elsewhere. For this screen, though, the current APIs are at hand and the call sites are few, so calling them directly is simpler. The login popup is the one spot where the shape changes. Setting content and then opening in a separate launch becomes a single setPlaybackState(MenuItem.View { ... }) call on the action menu. That name is unclear for a sheet. I still need to confirm it really sets the item and opens the sheet in the menu's own scope, because the comment I keep claims exactly that. The MenuContent body still sends StoryInteraction.LoginKid.

TrackTrigger now takes a non-null impression, so I only compose it when state.ebaImpression is present. If the impression is null, nothing fires. If it later becomes non-null, the trigger enters composition at that point, which is probably the right moment to track. The GoToNext clamp at the last page and the starting-page activation in the pagerState flow are not touched.

getPagerHeight now subtracts bottomBarHeight().value. The comment beside it gives a worked example with 56 from getNavBarInset(), and I keep that comment. I have not checked whether bottomBarHeight() returns the same figure in dp, so that needs a look. If it differs, the pager gets taller or shorter and the PAGE_SPACING padding shifts with it.

Beyond this file, the shared icon, sheet and button code must expose what I now call: OnePlayerManager, firstImpression, trackImpression, MetaData's ebaContexts, collectInLaunchedEffect, bottomBarHeight, VnuButton with ButtonVariant, and IconType. Other screens are being moved onto the same sheet and icon APIs in parallel. A test should pin down four things. The MetaData for a story carries its impression's contexts keyed by schema, and an empty map when there is none. GoToNext on the last page stays on the last page. ShowLoginPopup leaves the sheet open with the login item. getPagerHeight equals screen height plus navigation bar height minus the bottom bar height.